StringIdentity in the popup UI, a one-argument function that returns its String argument unchanged, is still typed against unclear short-named base classes and method names (zd.k_2, yd.l_2, j, zd.j_2.e). The surrounding popup lambdas are moving to the standard Kotlin function types. This class should match them so every callback in the popup code reads and links the same way.

Today StringIdentity extends zd.k_2 and implements yd.l_2. It exposes its single-argument behaviour through a method named j. That method casts the argument to String, null-checks it through zd.j_2.e with the label "it", and returns it. The sibling callbacks (MeasureRangeValidator, ItemActionLambda, ViewClickLambda and others) are being rebased onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and their j methods become invoke. Callers such as ActionMenuItemClickListener will then hold a Function1 and call invoke. If StringIdentity keeps the old types, anything expecting a Function1 can no longer accept it.

I swap the superclass and interface, rename j to invoke, and use Intrinsics.checkNotNullParameter with the same "it" label. I am not adding a separate adapter to keep the old names alive, because the rest of the popup code is dropping them anyway. The cast, the null check and the returned value stay as they are. The stale "yd.l_2" comment on the @Override annotation remains. I still need to look at the other users of StringIdentity.instance to check that they call invoke. A test should confirm that invoke returns the same string instance and that passing null throws.